The test helpers offer two ways to log in from the launcher that can drift apart, and the name "home" means both "log in" and "reopen home on stored credentials". The login test should log in through the one shared path, and the two meanings should be clearly separate.

Today `AppTesting` has a member `logIn` that types the pair into the launcher's form and waits for `MainActivity`. There is also a top-level extension `AppTesting.home(user, password)` that does the same and returns the home screen. Separately, a member `home(username, password, intent)` saves the credentials, grants storage permission and builds `MainActivity` directly. In Kotlin a member beats an extension. So `AppTesting.home("dispatch", "Dispatch99")` would still reach the member, which returns an `ActivityController` and skips the form. That means I can't just delete `logIn` and point callers at the extension. The member first has to be renamed to something like `reopenHome`, and its callers in the home controller tests updated.

With that done, this login test calls `AppTesting.home` and needs the `com.sellero.manager.home` import. The extension's comment says `launch` now sets FirebaseApp up, though I still need to check that. The test must still show that a right pair opens home and stores the username, token and granted permissions.